The add/report masjid screen is hard to read and maintain. Its setup code calls accessors with unclear short names for the result registry, lifecycle and action bar. Its location callbacks also need to match the renamed location listener methods used by the other screens, so it keeps building and behaving the same.

In onCreate, AddMasjid builds its LocationHandler with o(), registers it through K().a(...), and gets the action bar with C0() before calling actionBar.x(...) for the report or add title. These names say nothing about what they return. The sibling screens (MasjidsOnMap, PrayerTimeSelection, IslamicEvents, FavoriteMasjids) are moving to getActivityResultRegistry(), getLifecycle().addObserver(...), getSupportActionBar() and setTitle(...), so I use the same calls here. I keep the isReporting choice between the two title strings exactly as it is.

The location listener's callbacks are being renamed across the project. AddMasjid overrides onLocationStatus(String) and onLocationDisabled(), and both bodies are empty. I rename them to onAddressError(String) and onServicesReady() so the @Override annotations still match. MasjidsOnMap uses these same two names, so this is probably the new listener contract. I still need to check the interface itself to confirm the mapping and to see whether AddMasjid overrides any other callbacks that also need renaming.

There is no behaviour to test beyond checks that the screen compiles, shows the correct title in both add and report mode, and still attaches the location handler to its lifecycle.